The Moshi adapters, ImageCropsJsonAdapter among them, import JsonWriter under the alias JsonWriter2 and use that alias in their toJson signatures. The name is misleading and differs from the plain Moshi type name. The adapters should use JsonWriter directly so they read like standard Moshi code.

ImageCropsJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and uses that name only in the toJson override's writer parameter. JsonReader and Moshi are imported under their own names, so the alias looks like a leftover. It does not change behaviour, but it hides which type the override takes. As far as I can tell, nothing in the file declares its own JsonWriter that the alias would be avoiding. I still want to confirm each package has no local JsonWriter class that a plain import would collide with.

The fix is to import the type under its real name and change the parameter type to match. Keeping the alias and adding a comment would leave the inconsistency in place. The same alias appears in many sibling adapters, such as Device, UserRelationship, TrackingParams and ClientMetadata, so they should all change together. The null check, the exception message and the writing logic stay the same. No new test is needed beyond the build compiling and the existing serialization round trips still passing.